The file-validation error dialogs in the SNCF SMA circulation import pass a bare number as the dialog type, and so do similar dialogs across the import and export frames. Readers cannot tell which icon or severity the number means. The dialog-type arguments should say plainly that these are error messages, and behaviour should stay the same.

In the check that validates the chosen path, two Dialogs.showMessageWithType calls pass a literal 2 as the type. One fires when the path is empty, the other when the file does not exist or cannot be read. Across the other import and export frames the same literal 2 goes with failure messages, and 3 goes with completion messages. So 2 clearly means error and 3 means information, but only by convention. A reader has to guess this, and a typo would slip through unnoticed. I am replacing the literals with named constants on Dialogs, ERROR_MESSAGE_TYPE here. I am not using JOptionPane's constants directly, because I would still need to look at how Dialogs maps its type argument to confirm they line up.

The constants must keep the exact values these call sites rely on today, or the icons and severities would change. The other frames that use showMessageWithType or showMessage get the same treatment so the convention is uniform. A test should confirm that ERROR_MESSAGE_TYPE equals 2 and INFORMATION_MESSAGE_TYPE equals 3. It should also confirm that the empty-path and unreadable-file cases still show the error dialog and return false.